The main instrument screen has two field names that mislead anyone reading it. The touch area is stored under a misspelled name, and the counter for recorded notes is called as if it were a first-time flag, even though it indexes the recording buffer and counts how many notes have been captured toward the 50-note limit. Both names should say what the fields actually hold, so the recording logic can be read and maintained without guessing. The app should behave exactly as it does now: same touch handling, same recording and limit behaviour.

In the main activity the touch surface is held in an AbsoluteLayout field named touchvView, which looks like a typo for touchView. It is assigned in onCreate from R.id.touchview, and the activity registers itself as its touch listener. The other field, isFirst, is an int. When recording starts it is reset to 0, alongside a fresh zero-filled 50×3 record array. Each touch during recording then writes sound, pitch and the delay since the last note into record[isFirst], moves recordStartTime forward and increments the field. Once it equals 50, further notes only show a toast. So the field is a write index and note count, not a boolean-like "first" marker, and the name hides that.

I'm going with a plain rename: touchView for the layout and recordCount for the counter. I considered turning the counter into a check against record.length, but that changes the expression and not only the name. I'd rather keep this purely cosmetic so behaviour cannot drift. The literal 50 in the comparison and in the array allocations stays as it is.

Edge cases to preserve: the guard is `!= 50`, not `< 50`, so the count must never skip past 50. It only ever increments by one, from zero, inside that guard. The reset to 0 when recording starts must stay paired with the new array. Playback code elsewhere in this class probably reads the record array, and possibly the counter too. I need to check every use of isFirst and touchvView in the file so none is missed. Leftover references would fail to compile, so the compiler will catch any omission. The layout ID touchview in XML is unrelated to the Java field name and does not change.

In the same spirit, the splash screen's terse fields sp and x become soundPool and handler. Their loads, the postDelayed switch and the cleanup in onDestroy keep the same calls. No tests exist for these screens that I'd rely on. A useful check would pin down the behaviour: recording accepts exactly 50 notes, with the stored delays in order, then shows the toast on the 51st. Starting a new recording should reset the count and clear old entries.